The web note screen in TouziBijiActivity keeps all of its state in fields named with single letters: c, d, e, f, g, h, i, j, k, l, m, and so on through x. Reading the WebView setup, the full-screen video handling, the file chooser callback or the reload-after-purchase flow means looking up which letter means what. That makes changes and bug fixes slow and easy to get wrong.

The fields should have names that describe what they hold, so the class reads clearly. Behaviour must not change in any way, including load order, visibility toggling and reload timing.

The activity holds about two dozen public fields named c through x. In initViews they are bound to the root layout, the WebViewCors, the header, the title, the back button, the font-size button, the 404 layout and image, and the video frame. In initData they are filled from intent extras: header flag, URL, HTML content, left-image flag, stock code and title background. The inner classes PageClient, ChromeClient and JsBridge reach back into these same letters. So j is the "reload on resume" flag set before each pay jump and in goLoginPage, t and v are the full-screen custom view and its callback, w is the pending file chooser callback, and x is the request code checked in onActivityResult. Nothing in the names says any of this.

The need is readability only. Each field gets a name that matches its role. c becomes rootLayout, d becomes webView, e becomes titleView, f becomes titleBackground, g becomes url, h becomes content, i becomes showLeftImage, j becomes needsReload, k becomes fontSizeButton, l becomes closeButton, m becomes settingsPrefs, n becomes headerView, and o and p become notFoundLayout and notFoundImage. q becomes showHeader, r becomes stockCode, s becomes videoContainer, t becomes customView, u becomes isLiveTitle, v becomes customViewCallback, w becomes fileChooserCallback, and x becomes REQUEST_CODE_CHOOSE. I considered making the fields private, or making x static, but both change the visibility or shape of the class. Other code may touch these public members, which I still need to check. So I keep every modifier and type exactly as it is and change names only.

There are a few edge cases in the rename. In loadPage a local variable is already called url and is built from the field. Once the field is also called url, the local shadows it. The code has to read this.url explicitly when it initialises the local and in the DebugLog line, so it still logs the field as before. In onShowFileChooser the parameter is named webView, which shadows the new field inside that method. That method never reads the field, so nothing goes wrong. I still need to check that no other ChromeClient method with a webView parameter reads the field. The lambda parameter v in initViews and initListeners used to collide by name with the field v. After the rename it is simply the clicked view, which is clearer.

I am not fixing existing oddities. The case 2 branch in onConfigurationChanged falls through to default. The else branch of onActivityResult calls onReceiveValue on the callback without a null check. onHideCustomView calls super twice. These stay exactly as they are, because mixing behaviour changes into a rename makes review harder.

Every reference has to move together. That covers the ImmersionBar and visibility code in initData, toggleFontSize, onResume, onDestroy, PageClient.onPageFinished, the show and hide custom view methods, the permission-denied dialog, and the JsBridge helpers: goKeyboard, goLoginPage, setFontButtonVisible, applySetTitle, and all the openBuy and pay methods that set needsReload. Since the fields are public, I also need to search the rest of the project for any outside access to the old letters before finishing.

Because this is a pure rename, the main check is that it compiles and behaves the same. A useful test starts the activity with a URL and a stock code and confirms the loaded URL still carries the code and token parameters. A second test starts it with content only and confirms loadDataWithBaseURL is used. A third sets the reload flag through a pay bridge call and confirms onResume reloads once. A fourth covers the file chooser: a non-OK result delivers null to the stored callback and clears it.